In the scrollable grid and list, a tap that lands while the view is overscrolled can select the wrong cell or an index outside the grid. The tap should resolve against the scroll position the view settles at, so the selected item matches the one under the finger.

When a release counts as a tap (pointer moved less than binInt[7] since the sample and not settling), the scroller zeroes velocity and snaps the target to the current offset by setting targetY = currentY (or targetX = currentX on the horizontal path). It then computes targetIndex from that target plus the pointer position minus top or left, divided by cellSize. If currentY is past the scroll range, because of rubber-banding, the target is set out of range. The index math then points at a cell before the first row or beyond the last.

I'll clamp the snapped target between binInt[2] and maxTargetY (maxTargetX on the other axis) before the index is computed. That fixes both the resting position and the hit-test in one place. Clamping only targetIndex afterwards would still leave the view parked overscrolled. Both the vertical and horizontal branches need the same treatment. A test should tap at both ends while overscrolled and check that the index matches the visible cell under the pointer.